When I run a test print from the print test screen, whether kitchen, customer ticket or N8, no loading indicator ever appears. Print results from the print status broadcast also never seem to reach the screen, so nothing reacts when a print finishes or fails. The screen should show a "printing" dialog while a print is in progress and close it when the result arrives. That way the operator knows the print went through and does not tap again.

The activity holds a `PrintStatusReceiver` field named `receiver`, and according to the comment the print result arrives via `messageListener`. For that path to fire, the receiver has to be registered, and I probably need to check whether anything in this activity registers it today. The start paths are the kitchen and customer branches, which set `requestPrinting = true` and call `PrintUtils.addPrintOrderKitchenFromLocal` or `addPrintOrderTicketFromLocal`, and `submitPrintByN8`, which calls `OrderHttpRequest.printByN8`. None of them shows the `printing` dialog. So the user gets no feedback, and even if the dialog were shown, nothing would close it.

I'll register the receiver in `onStart` with an `IntentFilter` for "com.valmezo.android.print" and unregister it in `onStop`. Pairing the calls in start/stop keeps them symmetric and stops the broadcast from touching a hidden activity. I'll call `printing.show()` right before each local print request and at the top of `submitPrintByN8`. Showing it only in the connected branches means the disconnected `else` paths never leave a dialog stuck open. Some things still need a look. I must confirm that `receiver` and `printing` are created in `onCreate`/`initData` before `onStart`, because unregistering a null or never-registered receiver throws. I also need to check that the N8 HTTP failure path dismisses the dialog. A test should check that a broadcast received while the activity is started dismisses the dialog, and that stop/start cycles don't throw.